The adapter classes mix parameter names with field and local names. In EffectAdapter.getView, for example, convertView is both the recycled row passed in and, after inflation, the new row, which makes the method harder to read. I want the parameters of these adapter methods to follow a consistent prefix convention (p_), as FontAdapter is also being brought in line, so a parameter can be told apart from fields such as itemView and lastHolder at a glance. Rendering and row recycling must behave exactly as they do today.

Right now getView(int position, View convertView, ViewGroup parent) looks up the Effect at position. If convertView is null, it assigns a freshly inflated effect_view to that same parameter. It then turns on the drawing cache, builds an EffectViewHolder from progBar, image_effect and name_effect, stores the holder as the tag and records the row in this.itemView. Otherwise it turns on the drawing cache and reads the holder back from the tag. Either way it returns convertView. Reusing the parameter as the inflated row is what makes the flow hard to follow, and with nothing marking which names are inputs, it is easy to mix them up with fields like itemView.

I'm keeping this to a rename: position becomes p_position and convertView becomes p_convertView. Another option would be a separate local for the row, so the parameter is never reassigned. That would change the structure of the method, though, and I want this step to have no effect on behaviour. The recycling logic, the tag handling and the returned view all stay exactly as they are. I'm leaving parent under its current name for now, since it isn't referenced in the part of the method I'm touching. Whether it should also be prefixed, as FontAdapter does with p_parent, still needs a look.

The main risk is a reference I miss. The old names disappear, so the compiler will reject any stray use, including anything further down in getView that probably reads position or convertView around filterTask. FontAdapter gets the same treatment in its constructor, getItem, getItemId and getView. A test only needs to pin down unchanged behaviour. A null convertView should produce an inflated row with a holder tag. A recycled view should come back as the same instance with its existing holder.